On the authentication-phone management screen, sending a code, submitting the update and loading the current details give no sign that a server request is under way, so the rider may tap again or think the app has hung. A progress indicator should appear while each request runs and go away when the reply arrives. The bank-account and password screens need the same.

Today each request path in ManageAuthTelActivity, including requestVerification and the code-sending and update paths, calls stopCountdown2 before building its request, after any input checks. That method only cancels countdownTimer and nulls it, leaving the held and typed codes for the request that follows. Nothing tells the user the request is running. I want each of these paths to call showProgress instead. That helper probably already lives in BaseActivity, and I should confirm that the reply handling dismisses it. With that swap, stopCountdown2 has no callers, so I delete it rather than keep a dead method. This also means the countdown keeps ticking during a request, and I need to check that the reply handling copes with that. ManageBankActivity gets the same swap in its four request paths, and ManagePasswordActivity drops its empty stopCountdown2.

The tests for the auth-tel update, bank update and password update should assert two things once the activity finishes: a ProgressDialog was shown, and it is no longer showing. That pins down that the progress both appears and is dismissed with the reply.